When DefaultIconButton is disabled, its background is filled with solid onSurface, so a disabled button appears as a dark, heavy block. Disabled buttons should look muted and receded, as the rest of the Material theming intends.

Right now DefaultIconButton picks its background from the enabled flag. It uses surfaceContainerLow when enabled and the full onSurface colour when disabled. The icon turns onSurfaceVariant when disabled. Full-strength onSurface is the colour meant for text and icons, so as a container fill it produces a high-contrast slab. That makes the disabled state look more prominent than the enabled one. Material's usual disabled container treatment is onSurface at a low alpha, so I keep the same token and apply copy(alpha = 0.12f) instead of switching to another scheme colour. That keeps it tied to the theme in both light and dark schemes.

The icon colour logic stays as it is. Despite the "animated" names there is still no animation, and the comment about that stays accurate. A test should check the disabled container colour equals onSurface with alpha 0.12 and the enabled colour is unchanged.